When the service-scoped injector factory handles the order-rate dialog (ProfileOrderRateDialog) or the start-address map settings screen (StartAddressMapSettingsFragment), it sets them up differently from how ComponentInjectorFactory sets up those same screens. Both screens should be injected the same way whichever factory creates them, so they get the dependencies they expect.

Today case 0 (ProfileOrderRateDialog) and case 7 (StartAddressMapSettingsFragment) both return a SettingsMembersInjector, with variants 9 and 10. The comment above case 0 only explains how those numbers are kept distinct. It does not say whether that injector actually fills these two screens. The intent is that these cases use the same injectors ComponentInjectorFactory uses for the same screens. I still need to confirm what that factory returns for each. I expect it to be CallbackInjector3 with variant 9 for the dialog and ComponentInjector8 with variant 7 for the map fragment. Copying those choices is better than adding new variants to SettingsMembersInjector, because then there is one definition per screen.

Variant numbers are local to each injector class. So 9 and 7 must select the branch for these exact target types, and I need to check that in CallbackInjector3 and ComponentInjector8. I also replace the stale comment about SettingsMembersInjector. The ComponentInjector cases 3 and 10 stay as they are. A test should ask this factory for injectors in cases 0 and 7 and inject real instances of both screens. It should then check that their fields are populated the same way as when ComponentInjectorFactory does the injection.